The members injector for ShoppingTripDetailsFragment writes to fields named imageDisplayer, lazy, secondLazy and model. The fragment's real injected fields now use clearer names, so these assignments point at fields that no longer match. The injector should set the fragment's actual fields so injection compiles and works again.

Today the static inject methods in ShoppingTripDetailsFragment_MembersInjector assign to instance.imageDisplayer, instance.lazy, instance.secondLazy and instance.model. The surrounding code now uses descriptive names. AbstractShoppingHistoryDetailsFragment declares the history model as historyModel, and the host fragment's injection code reads actionManagerProvider and dataControllerProvider. So the injector has to write to urlImageDisplayer, actionManagerProvider, dataControllerProvider and historyModel.

I keep the method names and parameter names as they are (injectLazy, injectSecondLazy, injectModel, and so on), because the component code probably calls them by those names. Only the target field on the instance changes. The first Lazy has to land in actionManagerProvider and the second in dataControllerProvider. I should check that this pairing matches how the fragment uses them, since a swap would still compile with raw Lazy types. injectReceiptImageDisplayer still needs a look to make sure its field name matches too. A test should inject a fragment and check that each field is non-null and holds the instance that was passed in.